In the contact list's multi-select modes (2 and 3), tapping a row's selection mark does nothing to the selection. Tapping it should select or deselect that user or department, update the title bar's right-hand action, and refresh the list so the marks reflect the current selection.

In the base contact list activity, the adapter is created lazily as a new BAContactsAdapter with the activity passed as its listeners, but no item function click listener is ever set on it. The selection mark on a row therefore has nothing to report to, and selectedOrgIDs and selectedUserIDs never change from that tap. I'll set the listener right where the adapter is created, so it is attached exactly once and not again on every reload of child contacts. That the adapter raises this callback only in select modes 2 and 3 is an assumption I still need to confirm in the adapter.

In the callback, item type 8 is probably a department. It goes to BAContactHelper.selectOrg or unselectOrg, and every other row goes to selectUser or unselectUser. Each call gets both ID sets, because picking a department likely cascades into its users. I still need to read those helpers to be sure. Afterwards I call updateTitleRightFun1 so the title's count or confirm action stays current. I call notifyDataSetChanged rather than a per-item update, because a department toggle can change marks on other rows too. A test should toggle a user and a department on and off, then check both ID sets, the title, and the row marks.